The movie player canvas is littered with leftover code that does nothing: empty null checks, a state assignment written twice, calls to Thread.currentThread() whose result is thrown away, locals that are computed and never read, a duplicated branch in toUnsigned, and busy-wait loops written as odd empty for statements. Static fields are also reached through the class name from inside the class. This makes the playback loop hard to read and review. The goal is to remove the dead code and simplify these spots without changing how the player behaves, including its timing, its splash and image loading, and its error handling.

The worker loop in MoviePlayerCanvas mixes real behaviour with code that has no effect. When the resource stream is opened, there is an empty `if (movieStream == null) {}`, and after Connector.open there is an empty `if (connection == null) {}`. During init, `state = STATE_IDLE` is assigned twice in a row. Every sleep is preceded by a bare `Thread.currentThread();` statement whose result is unused. In the splash state, the code loads "/zgroup.png" into `splash` and then computes `boxWidth` and `boxHeight`, and neither value is ever used. toUnsigned starts with an if/else that assigns a local `adjusted` in each branch and then throws it away, and the real check follows it. None of this changes what the code does. It only makes readers wonder whether something was meant to happen there.

All of these can go. The one case that needs care is the splash image. `Image.createImage("/zgroup.png")` is inside a try whose catch swallows everything, and the repaint and serviceRepaints calls come after it in the same try. If I dropped the load completely, a missing resource would no longer skip the repaint, and the load's side effects would be lost too. So I keep the createImage call as a bare statement and drop only the unused local and the two offsets. The sleeps also stay: `Thread.sleep` is static, so removing the `currentThread()` call does not change which thread sleeps.

The three frame-pacing loops are written as `for ( ; cond ; ) { ; }` and split across lines. I rewrite each one as a `while` with the same condition and an empty body. They remain busy-waits against FRAME_TIME measured from `lastTime` or `lastFrameTime`. I am deliberately not turning them into sleeps. The comments say the loop busy-waits, and changing pacing is outside the scope of a cleanup. The `!started` guards around two of these loops stay exactly as they are.

Inside the class, `MoviePlayerCanvas.frameRate` and `MoviePlayerCanvas.readChunkSize` become plain `frameRate` and `readChunkSize`. They are probably static fields, but the unqualified name resolves to the same field either way, as long as no local or parameter of the same name shadows it in those methods. I need to check that in the sleep block and in the chunk-read method before relying on it. The sleep keeps its integer division, so a frameRate of 0 still throws, as the existing comment describes. I leave that untouched. The readTarget clamp keeps the same comparison against `totalLength - bytesRead`.

Other classes receive the same kind of sweep: unused locals in SplashCanvas.playTransition and its case blocks, the `count` variables in SaveStore, an unused `backString` in GuideCanvas, and `count` and `buffer` in DigitFont. Those removals have no effect elsewhere. GuideCanvas still reads `MoviePlayerCanvas.resourceBase` from outside the class, so that qualified access stays.

For verification, nothing user-visible should change. toUnsigned should still map -1 to 255 and return non-negative inputs unchanged. The splash state should still repaint after trying to load the image and then sleep 1000 ms. Frame pacing before start should still hold each frame for at least FRAME_TIME. The chunked read should still clamp to what remains, for example 100 bytes when totalLength is 1000, bytesRead is 900 and readChunkSize is 256. A compile that reports no new warnings, plus a playback run through the idle, splash and streaming states, should be enough to confirm the behaviour is unchanged.